The message-payload update path still calls the old helper shapes. Realm lookups take the database as their first argument, and parcel ids are formatted with a getter-style debug call. Elsewhere in the model layer those helpers are being changed into Realm receiver extensions and a debug-string property. This file has to follow that change or it stops compiling. The payload-update class also needs to be reachable from other files in the same module, not only its own file. Behaviour must not change: the same lookups in the same order, the same skips, the same log text.

Today MessagePayloadUpdate is a private class. It refreshes the Realm and then looks the message up with findMessageByParcelId(realm, parcelId). If that finds nothing and the payload wraps an empty DTO, it logs an error and returns. Otherwise it tries findMessageByTimestampAndText(realm, isSelf, sourceUserAccountId, timestamp, …). If there is still no match and the payload has no account id, phone number or email, it logs and returns. If sender info is present, it asks impl.createMessageFromPayload to create the message. The log lines interpolate parcel ids through getDebugString(). The shared helpers are moving to extension and property form: the debugString import replaces getDebugString, and sibling sources now call realm.findMatchingSosMessage(...) and database.findRouteById(...). So the old call shapes here will no longer resolve.

The fix is mechanical. I switch the import to debugString. I call realm.findMessageByParcelId(parcelId) and realm.findMessageByTimestampAndText(isSelf, …) with the same remaining arguments in the same order, dropping only the leading realm. I replace each getDebugString() with .debugString. I am not tempted to add a compatibility overload keeping the old free-function form. That would leave two ways to make each call, while the other sources are moving to one. I make the class internal rather than private, probably so another file in the module, or a test, can construct and invoke it directly. Public would expose more than is needed.

Edge cases to keep intact: realm.refresh() still runs before the first lookup. The empty-DTO guard still runs before the timestamp-and-text fallback. The no-sender guard checks all three fields as null. A test should pin these down. An empty-DTO payload with an unknown parcel id creates nothing. A payload with no sender info is skipped. A payload whose parcel id misses but whose timestamp and text match updates the existing message rather than creating a new one. The log messages should still carry the parcel id's debug form.